ChatPresenter uses names that hide what things do. The map of per-message timeout timers is called requestChatStack, though it is neither a stack nor a record of chat requests. It holds the 30-second acknowledgement timers keyed by message id. The translation result is held in a one-letter variable, u. The lambdas that build absolute image and audio URLs name their parameter l. Readers have to trace each use to work out what it means. I want clear, descriptive names here so the send, translate and media-loading code reads on its own, with behaviour left exactly as it is.

When a message is sent, the presenter starts a timer and stores its Disposable in requestChatStack under the message id. The comments already explain the purpose. The timer resets the message status to 0 if no success arrives. The send success handler removes the entry by it.id and disposes it if it is not yet disposed, so a late timeout cannot undo a successful send. The name requestChatStack suggests a LIFO structure of outgoing requests, but it is a HashMap of acknowledgement timeouts. I'm renaming it to ackTimeouts so the map matches the comments beside it.

In the translate flow, the result of repository.translate is bound to u. The code then checks returnCode against 200. On failure it removes the id from translatingMessageIds and emits null. On success it marks the message read, saves the translated response if it is non-null, emits the result and removes the id. Renaming u to translation makes each of those branches read clearly. Both the image and audio loaders iterate the returned strings with a parameter l, prefixing repository.getServerUrl() unless the string starts with "http". Each item is a server path, so path is the right name, and it also avoids the lowercase l that looks like 1.

Everything here is a local or private rename. requestChatStack is private, and u and l are locals or lambda parameters. So nothing outside this class should need to change, though a quick search for the old field name in reflection or tests is still worthwhile. I'm not restructuring the timeout handling itself. Putting it in a dedicated helper, or changing how the map is cleared, would change behaviour and belongs in a separate task. Every use of the old names has to move together, or the code won't compile, and the compiler catches any I miss.

Since behaviour is meant to be identical, the useful tests are regression checks. A successful send should cancel its pending timeout so the status is not reset afterwards. A non-200 translation should emit null and clear the message from translatingMessageIds. Relative media paths should get the server URL prefix, and paths starting with "http" should pass through unchanged.